ElevationOverlayKt builds LocalColorScheme and LocalAbsoluteElevation through CompositionLocalUtils.staticCompositionLocalOf and compositionLocalOf. These locals should be real androidx.compose.runtime ProvidableCompositionLocal values, so they work with the standard Compose runtime and Composer. CompositionLocalUtils needs to supply both factories with the call shapes those fields already use.

CompositionLocalUtils today only has helpers like createMutableState and the provide-values restart logic. The elevation code calls staticCompositionLocalOf with a single default factory and compositionLocalOf with the four-argument form (null, factory, 1, null). That form follows the convention where an int mask marks defaulted parameters and a trailing Object is ignored. I add two thin static methods that hand off to CompositionLocalKt in the Compose runtime rather than building a local type of my own, because the callers now want the runtime's ProvidableCompositionLocal. The static variant simply forwards the factory.

For compositionLocalOf, bit 0 of mask means the policy was defaulted. In that case I pass SnapshotStateKt.structuralEqualityPolicy(), the same way createMutableStateDefault does, so the null policy from LocalAbsoluteElevation never reaches the runtime. When bit 0 is clear, the caller's policy passes through unchanged. A test should confirm that mask 1 with a null policy yields a working local with structural equality, and that an explicit policy is kept when the bit is clear. Callers elsewhere that still expect the older local type probably need a look.